Several reader test suites each keep a private copy of the same small helpers: mapping a PDF point on page 0 to a reader-view point, reading the colour shown there after a first frame has started annotation loads, tapping or dragging at a page point, and fetching the page view. The copies have already drifted in naming, return types, scaling and drag step counts. The annotation edit tests should drop their private copies and rely on one shared set, so every suite measures and touches pages the same way. Test behaviour must not change.

Today the annotation edit tests carry their own helpers next to the tests. `at` turns a PDF point on page 0 (US letter, y up) into a reader-view point by scaling x by the page view's width over 612 and the flipped y by its height over 792. `shown` snapshots the view once so the first draw starts the annotation appearance loads, settles, and snapshots again. `pixel` reads that second bitmap at the mapped point. `tapAt` and `dragAt` call the shared `tap` and `drag` at mapped points, the drag with 6 steps, and `pageView` casts `readerView.getChild(0)`. Only `halfNode` and `addSquare` are really specific to this suite.

The problem is duplication across suites rather than a bug here. The create tests have `vx`/`vy`, `shownAt` and a `dragPage` with 8 steps. The form tests have an `at` returning a float array that uses the width scale for both axes, plus `frames`. Each time the way a page is drawn or loaded changes, these copies need the same edit in several places, and they already disagree. I want one version in `ReaderTestSupport`, which already holds `snapshot`, `settle`, `tap` and `drag`.

So the shared support gains `at`, `shown`, `shownAt`, `tapAt`, `dragAt` and `pageView`. In this file I delete the local copies and rename every `pixel(readerView, x, y)` call to `shownAt(readerView, x, y)`. I take the shared `shownAt` name over this file's `pixel` because the create and form suites already use it, so most call sites elsewhere keep their name. The shared `at` matches this file's version exactly, scaling each axis on its own, and the shared `dragAt` keeps 6 steps. That means nothing about the edit tests' touches or pixel reads should move. The other suites may shift slightly where their copies differed. That is their concern, but worth watching when the whole set runs.

Once the helpers are gone, `Bitmap` is no longer used here, so its import goes. `PointF` stays because the tests still take `at(...)` results for node drags. `View` was used by the old `at`, and whether anything else here still needs it needs a look. The calls to `at`, `tapAt`, `dragAt`, `pageView` and `shownAt` now resolve through the support class. I need to check how this file imports from it: probably a static wildcard import, since `tap`, `drag`, `settle` and `snapshot` are already used unqualified. If the imports are explicit, the new names must be listed.

One edge case is name clashes. This file's helpers were package-private statics, and another test in the same package could have called `AnnotationEditJobsTest.at` or `pixel` directly. I should search for such uses before deleting. I also have to make sure no local `at` or `pageView` is left to shadow the shared ones, since keeping both silently would let them drift apart again.

No new test is needed, because the existing assertions are the check. The blue square at (300, 650), the move to 450 with the old spot at 680 cleared, the resize to 300 wide, the green recolour, the undo highlight colour, the ink erase split and the ink undo/redo all have to give the same colours through `shownAt`. If any of them flips, the shared helper differs from the old local one, and that is what the run has to rule out.